The generated binding classes, including the one for the chat report dialog, still import the AndroidX view-binding interface and its child-lookup helper. We want these bindings to stop depending on that library and to use the project's own binding interface and child-lookup helper. This matters for any build that does not carry the AndroidX view-binding artifact. Nothing else should change. The same views are required, in the same order. A missing view must still make inflate report that view's id. Callers must see the same fields and the same behaviour.

The chat report binding implements androidx.viewbinding.ViewBinding. In its bind path it looks up each child through ViewBindings.findChildViewById(root, id). The lookups run in a labelled missingId block, starting with clContent and ending with tvTitle. tvTitle is required even though the binding never stores it. The first null result breaks out of the block, so the reported id is the first missing one. Each result is cast straight to its declared type, and the comment notes that a NestedScrollView cast on scrollContent throws ClassCastException for any other view type. None of this logic needs to change. Only where the interface and the lookup come from needs to change.

I will point the two imports at the project's own ViewBinding and ViewUtils in the unnamed package, and call ViewUtils.findChildViewById(id, root). That helper takes the id first and the root second. I considered keeping the AndroidX helper, or writing a small local wrapper in each class. Both would leave the library dependency or spread more code into every binding. Since the other binding classes are moving to the same in-project types, one consistent swap is cleaner. The swapped arguments are an int and a View, so a wrong order fails to compile rather than silently misbehaving.

The main thing to confirm is that the project helper has the same semantics as the AndroidX one. It should search within root for the id and return null when the view is absent, never throw. It also needs to return a View so the casts stay unchanged. I still need to look at its body. The other bindings need the same edit. One of them, LayoutChatInputBinding, calls ApiConfig.findChildViewById, and it is unclear why that lookup sits on a class with that name. I should check that it behaves the same as ViewUtils. The binding interface also needs a getRoot matching the one this class already provides.

A test should inflate the dialog layout normally and check that every stored field is non-null and that the root is the FrameLayout. It should also bind a layout missing clContent and check that the error names clContent even when later children are also absent. A layout missing only tvTitle should still fail. And a layout where scrollContent is not a NestedScrollView should throw ClassCastException.